The Javadoc on our Robolectric tests starts with labels like "J2:", "J3:", "J5:". These labels mean nothing to someone reading the test on its own. They should be dropped so each comment simply describes the behaviour the test checks.

Each test's Javadoc in ToolsAndPickerTest opens with a short "J" number. toolsAskPermissionThenOpenPicker carries "J2:" and pickerPicksAndRoutes carries "J3:". After the label comes a plain sentence describing what the test asserts. The same pattern shows up in ImageTogetherActivityTest, SubPuzzleActivityTest and HistoryFragmentTest. Whatever the numbers once referred to, nothing in the test code explains them, so they only add noise. I will delete the prefix and capitalize the first word of the remaining sentence. I will not renumber the labels or replace them with something else, because the sentence already says what the test is for.

This touches comments only. No assertion, helper or test name changes, so the tests behave exactly as before. I will go through every test class with these labels and handle them all together so the style stays consistent. A quick search for leftover "J" prefixes in test Javadoc should be enough to confirm none remain. No new test is needed.